When the app starts with a stored access token that has already expired, the user sync step fails instead of carrying on. The sync should first get a valid token, then continue to the home screen as usual. If the session can't be renewed because the refresh token has also expired, the app should go back to the login screen flagged as a security re-login, rather than failing silently or looping.

Today requestUserSync in ActivitySync checks only that session.getAuthCode() is non-null. It then builds a UserApi for "sync/user" at once, with the userId and os query string. Nothing checks whether that stored code has expired, so an expired access token goes straight to the server. SyncManager.start has the same flaw: it calls initTasks before the token refresh, so its tasks read the old auth code even though the refresh runs afterwards.

I'll route the user sync through TokenManager.getInstance(getApplicationContext()). I'll queue a callback and call runTokenRefresh, matching what SyncManager already does. The UserApi is built inside the callback, which means after the refresh, so it picks up the fresh code. If the callback gets a SyncStateException, I'll call Launcher.launchLoginScreen(context, true) and finish the activity. In SyncManager, initTasks moves into the success branch for the same reason.

TokenManager is a singleton, so the test support has to clear its INSTANCE between tests. A test should pin down two cases. An expired access token ends on ActivityHome with a token the server accepts. An expired refresh token ends on ActivityLogin with the security extra set and the username kept.